The confirmation dialog for shielding a user is a shared composable whose name is misspelled "Shied" instead of "Shield". The typo makes the code hard to search and read wherever the dialog is used. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

In this file, UserShieldDialog imports the shared composable from the widget package under the misspelled name ShiedDialog. It renders that composable inside a ComposeView taken from a custom dialog layout, and the cancel lambda dismisses the dialog and calls cancel(0). The misspelling lives in the composable's own declaration, so a typo fix in one place is not enough. The function has to be renamed at its definition, and every import and call site has to follow, or the build breaks.

I'm doing a plain rename and not adding a correctly spelled alias that forwards to the old name. An alias would leave the typo in the codebase for no benefit. Other references to the same name include the PostList, Search, PostInfo and TravelBanner bind-view closures, plus the KDoc on SHIELD_USER_PROMPT. The cancel and confirm signature stays the same, so every argument passes through unchanged. The rename is only safe once a project-wide search finds no remaining reference to ShiedDialog and the project compiles.